The RecyclerView adapters carry small style leftovers. The view holders store their binding in a field named with an `m_b` prefix, and the selection call wraps its argument in doubled parentheses. Both are out of line with the rest of the code and slow readers down. Clean them up without changing behaviour.

In PhotoListAdapter, onBindViewHolder calls setSelected(isSelectable((photo))). The extra parentheses do nothing, but they look like a leftover edit and make a reader stop. PhotoViewHolder keeps its ItemPhotoBinding in a private final field called m_b, which is terse and uses a prefix convention. I'll rename the field to binding and drop the redundant parentheses. The field is private and only read through getBinding(), so callers keep the same API. The public getter stays as it is, and no new accessor is needed.

The same pattern appears in PhotoSelectAdapter's PhotoSelectViewHolder and StringListAdapter's StringViewHolder, so I'll rename those fields as well and keep the holders consistent. Other adapters may copy the same holder shape, so I should search the project for any remaining m_b. The change is purely cosmetic and needs no new test. The existing adapter or UI tests only have to keep building and passing.